The raw SQLite wrapper in app.vocabulary is still named VocabularyDao2, and the "2" says nothing about its role. It is easy to confuse with the generated DAOs like ZalvaTecVocDao. It should have a name that says it is the vocabulary database. Every caller, test and comment should use that name.

Right now VocabularyDao2 wraps VocabularyOpenHelper. Its open() returns the instance itself so calls can chain, and callers must run openWritableDatabase() before any query. The activities, the search provider, the list adapter and AppUtils.sendVote all take it by its type. It sits beside the DaoSession classes such as ZalvaTecVocDao, so the "Dao2" suffix suggests it is another generated DAO. It is not. I'm renaming the class, its constructor and open()'s return type to VocabularyDatabase. I'm not merging it into the DaoSession layer, because the favorites, the votes and the category-3 listing still run through its raw queries.

This is a pure rename, so nothing about behaviour changes. Every import, field, constructor call and parameter type has to follow. So do the javadoc in Voc and the comments in CategoriesModel that name the class. In this test I only swap the type and constructor, and the assertions stay as they are. They check that a later AdManager start reads the same file, and that getVocabulariesByCategory(3L) still returns the seven fruits, so they now pin the renamed class to unchanged results. If the build compiles and these tests pass, no code still refers to the old name.